Finding the default AID (the seid, and the default pp AID) from a GET STATUS reply fails when an AID or a value in the reply contains the hex pair "61". The reply is broken up at every "61", so such a card yields misaligned pieces and either a wrong AID or an exception. Both places that read this reply should take each record by its declared length and skip records that carry no "9F7002" entry. Separately, parcelling the SE handler should not fail on the service, session and channel, which cannot be written to a Parcel.

Today both the seid lookup and the default pp AID lookup strip the trailing four status characters and then call split("61") on what is left. Each piece is treated as one record. Chars 4–5 are read as the AID length, the AID is cut from index 6, and the piece whose "9F7002" value ends in "01" wins, with the last such piece taking precedence. The only guard is skipping empty pieces. indexOf("9F7002") is used without checking for -1, so a fragment without that tag is read at a nonsense offset.

The root cause is that "61" is only a tag at record boundaries. Inside an AID, a length byte or a value, the same two characters split the string in the wrong place. The later pieces then lose their framing: chars 4–5 are no longer the AID length, and the "9F7002" value may sit in a different fragment from its AID. I could try to patch the split, for example by requiring "4F" after the length. But that still guesses at boundaries. The reply is TLV, so the sound approach is to walk it. At each position I expect "61", read the next byte as the record length, and take that many bytes.

I'll add a small static helper that returns the records in the same shape split produced: the length byte in front, then the content. That way the existing offsets (length at 4–5, AID from 6) and the "9F7002" handling stay unchanged at both call sites. The walk stops when fewer than four characters remain or the next tag is not "61". A record whose declared length runs past the data is clipped to the end rather than throwing. In the loops I'll look up "9F7002" first and skip the record when it is absent, which also covers what the empty-piece check did. Both call sites need the same change, because they carry identical parsing.

Separately, writeToParcel currently calls writeValue on mSeService, mSession and mChannel. None of those are parcelable types, so any real parcelling attempt probably throws. The intended behaviour looks like the handler being shared rather than copied; I should confirm that createFromParcel returns the single shared instance. If it does, writing nothing is correct, and I'll leave a comment explaining why.

Tests should feed a GET STATUS reply in which an AID contains "61" and check that the correct seid and pp AID come out. They should also cover a record without "9F7002" being skipped without error, several "01" records with the last one winning, and a truncated final record not crashing the walk. One more check should confirm that writing the handler to a Parcel no longer throws.